The goods information list screen no longer matches the libraries the rest of the app now builds against. The list view still refers to old package names for the HTTP response, API result and page types, and to the old list adapter. It also calls base-class paging methods under names the shared list base no longer uses. The screen should compile against the current libraries. It should keep searching, loading and paging through goods qualifications as before, with paging driven by the page count the server returns.

InfoListView extends BaseLitsViewGroup. It builds an InfoListAdapter over an empty list. Setting a keyword triggers a fresh load, and the load fetches goodsQualification with ActivityRequestCallback. onFinish stops the loading indicator. onSuccess hands data, current_page and total to setPageData. The imports point at http, result and adapter packages that the other migrated files have already dropped in favour of network.HttpResponse, model.ApiResult and BaseQuickAdapter from chad's library. PageData probably now lives under paging. The base group's API has probably been renamed along the same lines, so I expect reload and finishLoading in place of refresh and stopLoading. I still need to confirm those names on BaseLitsViewGroup.

I will follow the base class rather than add local aliases or wrappers. The sibling InformationActivity already sets a BaseQuickAdapter.OnItemClickListener on the adapter from listView.getAdapter(), so createAdapter must return that type, and InfoListAdapter has to extend it.

The third argument to setPageData deserves care. Passing total, an item count, where the base expects a last page number would make paging continue past the real end or stop too early. So I switch to last_page and update the comment to match. I should check that PageData exposes last_page and that setPageData's third parameter really means the last page.

A test should pin down three things. Setting a keyword resets to page one and reloads. Loading more stops once current_page reaches last_page. The loading state clears in onFinish whether the request succeeds or fails.